Several query helpers in the swim database manager pass their selection arguments with a redundant cast to String[] on a value that is already a String[]. This adds lint warnings and noise. The casts should go, with identical query behaviour, as part of a wider cleanup of unnecessary casts.

In the helpers that look up swim track rows by trackId and device_id, and by userId in the table-parameterised one, the selection arguments are built as a local String[] named whereResult. That array is then cast to (String[]) before it goes to database.query or mLocalWriteDatabase.query. The cast is an identity conversion. It changes nothing at compile time or at runtime, so the only cost is readability and the warning.

I am simply dropping the cast rather than restructuring these helpers. The where clauses, argument order, table names, and the null or empty-cursor handling through closeCursor all stay as they are. The same cleanup is going into other classes, for example an IMessageCallback cast, a float cast and a double cast, so this file is done to match. The behaviour is unchanged, so existing tests of these lookups should pass unchanged. A test worth having would check that a known trackId/device_id row is still found, and that a missing one still returns false.